In the category activity, the list that holds items downloaded from the network for the next page is called `testInformationList`. The name makes it sound like test scaffolding, when it is really the live result of each fetch that gets merged into the displayed news list. Please give it a name that says what it holds, and keep behaviour exactly the same.

The background task's `doInBackground` currently assigns a new empty `ArrayList` to `testInformationList`. It then immediately overwrites that with the result of `GetInformations.getInformationsByCategoryId(params[0], lastNewsId)`. `onPostExecute` reads its size and appends each entry not already in `informationList`, counting them in `newDataCount`. Nothing about "test" applies. I'll rename the field to `fetchedInformationList` and update every read and write of it.

The sibling list activity declares and uses the same field name in the same pattern, including a comment that names it. I'll rename it there too so the two activities stay consistent. I could fold in other cleanup, such as dropping the redundant empty allocation or guarding against a null return from the fetch. That would change behaviour, though, so I'm keeping this to a pure rename. A search for any remaining `testInformationList` references in the project is still needed. No test is needed beyond confirming the project compiles and that paging still appends new, non-duplicate items as before.